StorageGetAction still reads its fallback value through the old kvstore package's KeyValueStore singleton. The key-value store now lives under com.netease.cbg.util, and it should be used there. The action must keep falling back to the store when the preference is missing or empty, so storage_get returns the same data.

Today StorageGetAction imports KeyValueStore from the kvstore package and, when the preference data is null or empty, calls KeyValueStore.getInstance().getValue with the "key" param. That lookup is the only thing tying this class to the old location. The store now sits in com.netease.cbg.util, next to EquipUtil, and appears to be exposed as an object-style singleton. So I point the import there and call getValue on it directly. I drop the getInstance() hop instead of keeping a getInstance wrapper around just for this caller. The fallback condition and the else branch, which returns data untouched, stay exactly as they are.

I still need to check that the new KeyValueStore's getValue takes the same kind of argument (event.params["key"] may be null) and returns something JSONObject.put accepts. I also need to check that other callers of the kvstore package move too. A test should confirm that an empty or missing preference yields the stored value for that key, and that a non-empty preference is returned unchanged.